The payment methods screen no longer builds against the updated base fragment, which now probably expects each screen to supply its own theme colour handling. The fragment also keeps its own presenter copy and creates it by hand, outside the MVP base's lifecycle. It should compile again and let the base own the presenter.

Right now PaymentMethodsFragment keeps a private presenter field. createPresenter() fills that field lazily and returns it, and onViewCreated calls createPresenter() itself. So the fragment has its own cached presenter besides whatever instance BaseMvpFragment holds, and the MVP base can end up with a stale or duplicate presenter across view recreation. I'll make createPresenter() simply return a new PaymentMethodsPresenter, drop the field, and stop calling it from onViewCreated, since the base should decide when a presenter is made. Any other place in the fragment that used the field has to switch to the base's presenter accessor. I still need to check those spots.

The base fragment probably now declares hooks for accent, data and background theme colours. This screen has no themed views of its own to recolour, so empty overrides are enough to compile. A test should confirm that after recreating the view, the fragment talks to the presenter the base class holds, and that swipe refresh and delete still reach it.